The "hub is unreachable" test helper is duplicated. The finance test helpers have one copy and ReportActivityTest keeps its own private copy. Any test outside the finance screens that wants it has to copy it again. It should live once in the shared test harness, where every test can use it.

Today FinanceScreens has a public static hubUnreachable() that points NetworkRestClient.API_BASE_URL at a local port where nothing listens. Hub calls then fail to connect until server.point() restores the address. ReportActivityTest has a private copy of the same one-liner, because reaching into FinanceScreens from a non-finance test feels wrong. Harness already holds the general network helpers, such as goOffline(), so this belongs beside it. I'll move hubUnreachable() there with the same body and comment, and drop it from FinanceScreens. NetworkRestClient is then unused in FinanceScreens, so its import goes; Harness gains that import.

The callers change with it. MedicalInsuranceActivityTest, TaxUnder80CTest and HRALandLordActivityTest switch to Harness.hubUnreachable(). ReportActivityTest deletes its private method and its now-unused import. I should search for any other FinanceScreens.hubUnreachable() caller. This changes no behaviour, so the existing failure-path tests are the check.